When a caller reuses the same parameter list for more than one post request, such as a retry or a second page load, the token is added to that list every time, so later requests send the token twice. Each request should send it once, and callers' lists should stay untouched.

Right now `doPost` takes `List<NameValuePair> paramList`. If it is null, it swaps in a fresh `ArrayList`. Otherwise it appends the token straight onto the caller's list. The existing comment already admits the problem: reusing a list sends the token twice. The mutation leaks out to the caller, so any list that is kept and posted again grows a duplicate token each time. I could tell callers not to reuse lists, but that only shifts the burden to every caller. Copying inside `doPost` fixes it in one place.

So I'll build a local `paramList` that is either a new empty list or a copy of the incoming one, and add the token to that copy. That keeps the null case working. Since I'm copying anyway, I can widen the parameter to `List<? extends NameValuePair>` so lists of subtypes are accepted too. The javadoc `@param` name should probably follow the rename. A test should post the same list twice and check that each request carries exactly one token and that the caller's list is unchanged afterward.